The back-press handling and the related web-view and activity code compare and set view visibility, and pick haptic feedback, with bare integers like 0 and 8. Readers must know Android's numeric values to follow the logic. These spots should read clearly at a glance while behaving exactly as before.

In BackPressHandler, the back callback checks whether the offline view is showing by comparing getVisibility() to 0. When it is showing and the web view has history, it hides that view with setVisibility(8) and goes back. The literals are View.VISIBLE and View.GONE, which is correct but opaque. MainWebViewClient even needs a comment to explain "0 is View.VISIBLE and 8 is View.GONE". ActivityTask passes 0 to performHapticFeedback, which is HapticFeedbackConstants.LONG_PRESS.

I'll switch to the named constants. These are compile-time constants with the same values, so the branches and the fall-through when there's no history don't change. In MainWebViewClient the explanatory comment becomes redundant and goes away. ActivityTask needs an import of HapticFeedbackConstants. BackPressHandler needs View in scope, which it probably already has since it holds a View, though the imports still need a look. No new test is really warranted. At most, existing back-press behaviour (offline view hidden, web goes back) should still pass.